Event bus access is split across several identically named classes in different packages (common.event, common.bus, common.eventbus). This makes it unclear which one a class really uses, and events may not reach subscribers. All posting, registering and unregistering should go through one shared entry point.

Right now SelectChildBaseFragment imports common.event.EventBus. It registers itself in onCreate and unregisters in its teardown, right after AlbumQueryHelper.getHelper().onStart(). It also has an @Subscribe(threadMode = ThreadMode.MAIN) handler. Other classes, such as SubtitleIdMapTask, ResetLayoutTask, EditorController and SubtitleStickerFragment, post through common.bus.EventBus, and AuxiliaryEvents extends common.eventbus.EventBus. With three names for what should be one bus, a poster and a subscriber can probably end up on different instances, and every reader has to check which import a file uses.

I'd rather route everything through a single common.event.EventBusHelper than pick one of the existing EventBus classes and keep the duplicates around. For this fragment that only means swapping the import and the register and unregister calls, keeping their positions so the pairing stays balanced. The main-thread subscriber should behave exactly as before. A test should post from a former common.bus caller and confirm the fragment receives the event, then confirm that nothing arrives after unregistering.